The location data source no longer lines up with the location DAO: it calls lookups keyed by a generic "id" and a bulk insert that accepts null entries. The DAO's lookups are really by country. The data source should use the country-based DAO queries and only pass non-null locations, so the module builds and queries behave as intended.

Right now LocationLocalDataSource forwards findLocationByIdAndName, findAllById and findAllByIdAndName to DAO methods of the same shape. It forwards insertAll to a DAO insertAll that takes a List<LocationEntity?>. The LocationDao interface doesn't declare those. It filters by countryId through findByCountryAndName, findAllByCountry and findAllByCountryAndName, and bulk-inserts through insertAllLocations with a List<LocationEntity>. So the "id" these data-source methods receive is really a country id. I'm keeping the data source's public names and signatures, apart from the list element type, so callers don't move. I just delegate to the country-based methods. findLocationById stays on findById.

Tightening insertAll to non-null entities matches the DAO. Any caller that builds a list with possible nulls needs a look; probably the repository that sets concerned on each entity. concerned stays unused, as the doc comment says. A test should check that each lookup passes its id through as the country id, with the name unchanged. It should also check that insertAll hands the list to the DAO as is.